In the timer setup screen, the minute value is held in local variables with unclear names. The decrement and increment handlers and the save handler all use `mint`, and the bounds are called `minInt` and `minMax`. These names are easy to misread, and `minMax` looks like a minimum. The variables should have plain names that say they hold minutes and their lower and upper bounds. Behaviour must not change.

Right now the minus handler parses the text of `edt_min` into `mint` and compares it against `minInt` (1). The plus handler compares the same `mint` against `minMax` (60), and the save path in the `isValid()` branch parses the field into `mint` again to build the `TimerModel` and its "%02d:%02d" time string. "mint" reads like a typo or a flavour, and "minMax" hides whether it is a minimum or a maximum. I'll rename the value to `minutes` and the bounds to `minMinutes` and `maxMinutes` in all three places. The stepping comments already describe the 1 and 60 stops, so they can stay.

This is a pure rename. The equality checks, the pre-increment and pre-decrement passed to `setText`, the `setMin` call, the format string and the new-UUID-on-edit behaviour all stay exactly as they are. I'm not pulling the bounds up into class constants, because that would widen the change beyond naming. The 60 is described as matching the input filter, so a shared constant might be worth doing later. Similar cryptic names (`mAL`, `mal`, `i1`, `string`) in the timer functions and the search adapter get the same kind of rename. No new tests are needed beyond existing behaviour: stepping still stops at 1 and 60, and saving "5" still yields a min of 5 and a time of "05:00".